Some local variables in the return-entry screen have cryptic short names: the menu item id is held in `i`, the "item not found" dialog builder in `adb`, and the notification sound in `r`. Someone skimming the menu handler, the barcode lookup, or the notify helper has to stop and work out what each one holds. These locals should get descriptive names so the code reads plainly. Behaviour must not change: the menu actions, the unknown-barcode dialog that clears the field on OK, and the toast plus notification sound should all work exactly as they do now.

Three places in ReturnAddActivity use throwaway names. In onOptionsItemSelected, `i` holds `item.getItemId()` and is compared against R.id.action_add_line, action_clear_lines and action_show_barcode. In the barcode lookup, when `article` is null, `adb` is an AlertDialog.Builder. It sets the title to the scanned text and the message to R.string.item_not_found, adds a neutral "OK" button that empties `barcodeEdit` and refocuses it, then creates and shows the dialog. In the notify routine, `r` is the Ringtone for the default notification URI, and it is played inside a try/catch. I'll rename these to `itemId`, `builder` and `ringtone`. The new names say what each value is. They match the types and getters they come from and don't collide with anything in scope.

This is a pure rename of locals. Every use sits inside the same method, so no other file or member is touched. I thought about also tidying nearby oddities, like the stray double semicolon after `e.printStackTrace()` and the hard-coded "OK" string. I'm leaving them out so this stays a no-behaviour-change rename that is easy to review. In the menu handler, the early return for an empty or null line list keeps its current logic. Only the variable in the comparisons changes. I need to catch every use of each old name. That is the three comparisons of `i`, the four calls on `adb`, and the `play()` call on `r`. If I miss one, the build fails rather than quietly doing the wrong thing. I should also check that `builder` doesn't shadow a field or outer variable inside the fragment.

No new test is really needed beyond the build passing. If there is UI coverage, it should still show three things: each menu action does what it did before, an unknown barcode brings up the not-found dialog whose OK clears and refocuses the field, and the notify path still shows the toast and plays the sound.